The reflection helper that builds Kotlin class references returns an unclear type, d03, and the helpers that build types name it that way too. Meanwhile the fragments that call it hold the result as ClassRef or d03. The helper should return the standard Kotlin class-reference type, so that callers can hand it straight to view-model machinery. That keeps this code readable and lets it line up with the library types it works with.

Today createKClass gets the reflection factory and calls getClass on it only as a null check. It then builds a d03 from the given class and returns it. createTypeNoArgs, createTypeWithArg and createTypeWithArgs each call createKClass and keep the result in a local typed d03. Callers in the fragments keep it as ClassRef or d03 and pass it on, for example into a ViewModelLazy constructor. That constructor takes kotlin.reflect.KClass, so the unclear type is the wrong one at this boundary. I'll import kotlin.reflect.KClass here and use it as the return type of createKClass, for the object it creates, and for the three locals.

I'm leaving the factory null check as it is, and the rest of each type helper too, including createTypeWithArgs calling ArrayAccess.asList with no null check. b6d, f27 and xla keep their names for now; renaming them is separate work. Callers need updating in step, so the fragments should hold the result as KClass too. Some of them also fix related types like ViewModelProvider.Factory and LazyThreadSafetyMode. Whether KClass can be built directly from a Class here, as the current code does with d03, still needs a look. A test should check that createKClass returns a KClass for the given class, and that every caller still compiles against it.